Several job test classes carry their own private copy of the same helper for deleting the workspace a test creates, and the copies have drifted apart. Two delete the attached workspace straight from its menu, while the build test detaches first. I want every test to clean up its workspace the same way through one shared helper, so that a fix to cleanup applies everywhere and the test classes stop duplicating each other.

In this class, `deleteAttached` waits for the node "NAME (rw)" under `workspaces()`. It arms a `whenShown` handler that clicks "Yes" on the first `JDialog` holding a `JOptionPane`, then clicks the node's "Delete" popup item with `invokeLater`. It waits up to 20 seconds for that confirmation and finally waits until the "(rw)" child disappears. `ProgramJobTest` has an identical copy. `BuildJobTest` has a variant: if the "(rw)" node is present it detaches it, waits for the plain name, and then calls the shared `deleteWorkspace`. So there are two ways to delete an attached workspace. I could keep all three private copies in step, but the shared helper is already where the detach variant ends up. Routing every call site through `deleteWorkspace` leaves one place to maintain. The same move fits `shown`, `text` and the query helper that the other test classes duplicate.

The risk is that `deleteWorkspace` has to cope with a workspace that is still shown attached, as "NAME (rw)", and not only with the plain name. I still need to check that it handles both forms, including the case where the node is absent, which the build variant tolerated. Once the private method goes, the `DTreeItem` import is unused in this class and goes with it. The existing tests are what pin this down. `OJPLANAW` and `OJREFAW` must still end up gone from the Workspaces folder after the test, as the other classes' workspaces must.